The delegate adapters in the app take their vlayout layout helper through a type named `com.alibaba.android.vlayout.c`. That name is unclear and likely doesn't match the library's real public `LayoutHelper` class. Adapter constructors should accept the library's `LayoutHelper` type so the code builds against vlayout and reads clearly.

Right now `ThreeCategoryAdapter` imports `com.alibaba.android.vlayout.c` and its constructor takes a `c helper`, which it passes straight to `BaseDelegateAdapter`. The name `c` is unclear. The same pattern shows up in many other adapters, some with the fully qualified name inline, such as `OrderAllCommentAdapter` and `ShopCartListAdapter`. The parameter type is probably meant to be vlayout's `LayoutHelper`. I'll change the import and the constructor parameter to `LayoutHelper`. The constructor body stays the same.

This only compiles if `BaseDelegateAdapter`'s constructor also takes a `LayoutHelper`. That constructor and any callers that build these adapters still need a look and should be updated in the same pass. Leaving `c` in a few places while renaming others would break those constructors' calls to the base class. A build of the whole module is the real check. Beyond that, a simple test should construct the adapter with a concrete vlayout helper and confirm it gets passed through to the base class.